The community rank head views don't build cleanly. LTRankRankHeadView already uses `binding.tvTopHint` and `binding.ivMyAvatar`, but the rank head binding exposes those views as `topHint` and `avatar`. Its other fields (`endTime`, `sendContent`, `titleRight`, `prizeHint`, …) also use a naming style that differs from the rest of the screen's code. The lottery rank head binding has the same style. I want both rank head bindings to expose their views under one consistent naming, so the head views compile and read the same way. This unblocks the community module build.

The rank head binding is an abstract ViewDataBinding with twelve final, non-null view fields. Its constructor takes the views positionally after `_localFieldCount` and assigns each to its field. The lottery rank head binding has the same structure minus `rankLayout`, `titleRight` and `topHint`. Today the fields have short, unprefixed names such as `avatar`, `bottomLayout`, `typeTabLayout`, `endTime` and `prizeHint`.

LTRankRankHeadView is already half-migrated. It sets `binding.tvTopHint.isVisible` and `binding.tvTopHint.text`, and calls `binding.ivMyAvatar.setAvatar`. Elsewhere it still uses `binding.sendContent`, `binding.endTime`, `binding.titleRight` and `binding.prizeHint`. The binding has no `tvTopHint` or `ivMyAvatar`, so this cannot compile.

I could make it compile by pointing those two call sites back at `topHint` and `avatar`. Instead I'm renaming the binding fields to the prefixed scheme:
- `ivMyAvatar`, `llBottom`, `llRank`
- `rvType`, `tvEndTime`, `tvGetPrizeHint`
- `tvMyPraiseNum`, `tvMyPraiseNum2`
- `tvSendContent`, `tvTitleRight`, `tvTopHint`

The prefixed names look like the camel-cased forms of the layout view ids, which is probably what the view code was written against. The lottery binding shares most of these views, so it gets the same names and the two heads stay interchangeable to read. `recyclerView` keeps its name. `rvType` is odd for a DslTabLayout, but I'm matching the name the layout id probably implies rather than the view's type.

The real hazard is in the constructor, not the rename. Several parameters share a type. In the rank head, `tvGetPrizeHint`, `tvMyPraiseNum`, `tvMyPraiseNum2`, `tvTitleRight` and `tvTopHint` are all TextView. In the lottery head, the two praise-number fields are both TextView. The constructor is called positionally by the subclass, so I must keep the parameter order exactly as it is and only change names. Reordering would still compile but would silently wire a field to the wrong view. I'll update the Javadoc that warns about this so it names the new fields. The class comment that lists the extra rank-head views needs the same update.

Other places to change:
- Every caller in LTRankRankHeadView: the click handler on `tvSendContent`, the end-time text and gradient colours, the `tvTitleRight` label that switches on method 4, and `tvGetPrizeHint`.
- The equivalent spots in LTRankLotteryRankHeadView.
- The rest of both head views, outside the lines I've looked at so far, which I still need to check.
- The concrete binding subclasses and anything else in the module that reads these fields by their old names, which probably exist and need a search.
- The layout XML ids, to confirm they match the new names.

A test should inflate each head layout through its binding and assert that each field is the view with the corresponding id. That catches a same-type parameter swap, which the compiler won't. It should also check two behaviours:
- `updateView(4)` sets `tvTitleRight` to "连续打卡天数", and any other method sets it to "作品获赞数".
- `tvTopHint` is hidden when the tips string is empty and shows the same text as `tvGetPrizeHint` otherwise.